The education module's shared types are changing underneath the exam question editor. The processor base module now takes a type parameter, and the education module exposes its temporary answer-choice list as a Kotlin property rather than through a getter. The question editor still uses the raw base type and the old getter, so it no longer builds against the updated module. It should compile again and behave exactly as before: the same choice list, the same right-answer spinner with its placeholder row, the same saving rules, and the same cleanup of the shared choices when the screen is destroyed.

The editor passes the education module to the EntityFragment constructor cast to a bare ProcessorModule. Everywhere it needs the draft choices it calls module.getTempChoices(). That happens when it resolves the selected right answer, when it builds the spinner items and fills choiceAdapter, when it assembles the question for saving, and in onDestroy where it clears the list. Both usages depend on the module's old shape. ProcessorModule now appears to be generic, since the sibling fragments (lessons, members, exam settings) are moving to ProcessorModule<*> in the same way. The temp choices probably now live as a Kotlin property on EducationModule, which is why the explicit getter call stops resolving from Kotlin.

I'm keeping the cast and changing it to ProcessorModule<*>. Dropping the cast entirely would match the new EducationItemManagementFragment and EducationHomeFragment, which pass educationModule straight through. Still, I'd rather not touch the constructor's typing here beyond what compilation needs. The star projection is the smallest edit that keeps the raw-type intent without picking a concrete argument I'd have to justify. For the choices I'm switching every call site to the tempChoices property. There are several of them, and one missed call site would break the build, so I'll go through the file carefully. The guard isTempChoicesInitialized() stays as it is. It is still a method, and it still protects both the refresh path and onDestroy from touching an uninitialized list.

One unrelated-looking fix belongs here too. eduExamQuestionChoicesRV is a DragListView, not a plain RecyclerView, and assigning layoutManager as a Kotlin property probably doesn't resolve cleanly on it. Kotlin only synthesizes a property when it finds a matching getter. Calling setLayoutManager(LinearLayoutManager(requireContext())) directly is unambiguous and does the same thing. The drag listener setup that follows stays as it is.

The behaviours that must not drift are these. The spinner offset: row 0 is the "select right answer" placeholder, so a selection at position p maps to tempChoices[p - 1], and a position of 0 returns null. The restore step selects getRightAnswerPosition() + 1. An empty choice list is saved as null. A score that doesn't parse is saved as 0.0. onDestroy clears the shared list so the next editor starts empty. Swapping the getter for the property must keep referring to the same mutable list instance, or the clear in onDestroy would stop affecting the module. I'll need to confirm in EducationModule that the property returns the backing list and not a copy.

For testing, I'd open an existing question with choices and check three things. First, the spinner lists the placeholder followed by the choice titles, with the stored correct answer preselected. Second, saving with no choices writes choices as null. Third, leaving the editor and opening another question shows no leftover choices. Dragging to reorder still needs a quick check, since the layout manager call changed form.